The character keypad screen no longer lines up with the shared keypad classes it depends on. The keypad controller, the keypad view and the settings object now use different names and types. This screen still looks up resources through a resource-type enum that the controller no longer uses, and it calls keypad members that the view no longer has. It also expects the field name as bytes when the value it receives is now a string. The screen needs to compile and behave as before against the shared classes as they are now, so the character keypad keeps working.

Today the activity resolves its layout and view IDs with a private resolveResourceId that takes a ResourceType and passes type.name() to getIdentifier. The controller resolves IDs through ResourceIds and calls type.toString(). I'll switch this activity to ResourceIds and toString() too, so both paths produce the same resource-type string. Keeping name() would only be right if the enum constant names match Android's resource type names exactly. I still need to check how ResourceIds defines toString. findViewByName and the layout lookup in the setup path both go through this helper, so changing it in one place covers both.

In the input-handling path, value.getFieldName() now returns a String, but the activity's fieldName field is a byte array. I'll convert it with getBytes() and keep null as null rather than turning it into an empty array. That way, code that checks for a missing field name keeps behaving the same. getBytes() uses the platform default charset, which is worth noting for non-ASCII names. The keypad setup writes inputLabel into a view member that no longer exists under its old name. The value now goes to subtitleColor, next to subtitleTextSize, which still takes inputColor. The pairing of labels and colours looks unclear and needs a look against how the view reads those fields. For now I'll follow the names the engine reads rather than guess at new semantics.

In both the else branch and the default branch of the orientation/screen switch, resetLayout is gone from the view. setInputTopMarginIfAny covers that margin step, and the resetTopMargin call for the matching screen size stays as it is. A test should check three things: that the layout and named buttons resolve to non-zero IDs, that a null field name stays null while a non-null one round-trips, and that the subtitle fields are set on the keypad after setup.